The view binding classes for the list-item layouts (master parts and the inventory, stock, net-profit, sales, purchase and parts report rows) look up their child views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile or to find their views. The bindings should use the standard id references, so that each row view binds its checkbox, image and text fields again. The missing-view and wrong-type behaviour should stay as it is today.

In `ViewMasterPartsBinding.bind`, each child lookup sets the local `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the id can be reported. The constants all come from `R.ViewIds`, e.g. `R.ViewIds.cbSelect`, `R.ViewIds.imgEdit` and `R.ViewIds.txtMRP`. The usual generated resource class keeps view ids in the nested `id` class, so `R.ViewIds` is an unclear name that probably does not exist. The same pattern shows up in the stock, net-profit, sales, purchase and parts report bindings.

The fix is to point each assignment at `R.id.<name>` and keep the field names exactly as they are. I don't want to add a `ViewIds` alias or shim class. The rest of the app and the layout XML most likely already use the plain `R.id` names, and keeping the conventional form means the binding code matches what the build tooling would produce. The order of the lookups, the early break, the cast of `rootView` to `FrameLayout` for `llMain`, and the comments about `ClassCastException` all stay the same. The only thing that changes is where the id constants come from.

Because the same reference shows up in other binding files, I need to search the whole project for any remaining `R.ViewIds` and convert them too. I also need to check that every referenced name, for instance `txtRackNumber`, `txtVendorName` and `txtTax`, is really declared as an id in its layout. A useful test inflates each layout and calls `bind`, then asserts that every field is non-null. It should also check that a layout missing one child throws the missing-view error naming that id's resource name, and that the expected order is preserved so the first missing child gets reported.